The native bridge modules report outcomes to the JavaScript side with bare string codes: "200" for success, "62543" for failure and "201" for progress. These literals are retyped in many places across the network-config module, the map view manager, the control module and the network config manager. A typo or a future change to a code could leave one path out of step, and nothing in the code says which number means what. All of these result codes should come from one shared definition. The exact values JavaScript already receives must not change.

Today `ConfigApiModule` builds a `WritableMap` in many callbacks and puts a `code` entry into it. The value is the literal "62543" on failure paths such as timeout, "cmd is in-value", "SocketUdpResponse fail", "token not find" and "bleName is null", and in the errorCode/errorMsg reports. Success paths put "200", and the progress callback puts "201". The method that opens the settings screen rejects its promise with "62543" when no activity is in the foreground. The same failure literal shows up in `ReactMapViewManager` for the REACH_MAX_POINT and REACH_MIN_POINT tips and the auto-area clear/reset results. It also appears in `ControlApiModule` and in `NetworkConfigManager`, where "bind reply error" goes to `onFailure`.

The meaning of these numbers lives only in comments, like the one above the progress callback that explains "201" against "200" and "62543". Nothing in the code enforces it. Each call site is its own copy of the protocol with JavaScript, and one digit dropped in any of them would send JS a code it does not recognise, with no compiler warning.

I'll put the codes in a shared `AppConst` class under `com.zalrerix.util.consts`. It gets `RESULT_OK`, `RESULT_FAIL` and `ON_PROGRESS`, and every site switches to them. One could argue for a constant class per module, or local `static final` fields in `ConfigApiModule`. But the same failure code crosses at least four classes in different packages, and splitting it would bring back the duplication. An enum was another option, but `putString` and `promise.reject` take a `String`. Plain `String` constants drop in with no `.name()` or conversion at each call.

The main constraint is that nothing visible to JavaScript may change. `RESULT_FAIL` has to be exactly "62543", `RESULT_OK` exactly "200" and `ON_PROGRESS` exactly "201", all as strings, not integers. The JS side probably compares them as strings. Other keys stay as they are, including `subCode` "1" and "3", the `message` texts and `progress`. They are separate fields, not result codes, and I won't fold them in. The progress comment can keep its explanation, since the values it names still hold. Each file that uses the constants needs the `AppConst` import. That covers `ConfigApiModule`, `ReactMapViewManager` and `NetworkConfigManager`, and `ControlApiModule` still needs a check for whether it already has the import.

There is a nearby oddity to look at, not to fix here. In `ControlApiModule`, the branch next to the one I'm changing rejects with "200", a success code used on a rejection. Swapping it mechanically for `RESULT_OK` would hide the question in a named constant, so I'll leave it as a literal for now and raise it separately. I also need to search the rest of the project for stray "62543", "200" and "201" literals used as result codes. Any I miss will keep working, because the values are the same, but they defeat the point of the change.

A test should pin the three constant values to "62543", "200" and "201", so that a later edit to `AppConst` fails loudly instead of quietly breaking the JS contract. Beyond that, a check that representative maps still carry those strings would catch a wrong constant chosen at one site. Good candidates are a failure map from the "bleName is null" path, a success map carrying `deviceId`, and a progress event with both `code` and `progress`.